The seek bar's thumb is always drawn at a fixed width, even when it shows a text label. A long label can therefore spill past the ends of the white thumb, and at either end of the track it can run beyond the edge of the bar. The thumb should grow to fit its text so the label always sits on the thumb and stays inside the view.

Right now `thumbWidth` is a fixed field. It is used in three places: `trackLeft` returns half of it, `trackWidth` subtracts it from `getWidth()`, and `onDraw` uses it for the thumb's rounded rect. Inside `onDraw`, the thumb height is the view height capped at 16dp when there is text, or `thumbWidth` when there is none. Nothing ever measures `thumbText`, so a label wider than `thumbWidth` overflows the white pill. The track is inset only by half the fixed width, so at ratio 0 or 1 the text also pokes out past the view. My plan is to move the height calculation into a `thumbHeight()` helper and add a `thumbDrawWidth()`. That helper returns `thumbWidth` when there is no text. Otherwise it sets the paint's text size to 0.6 of the thumb height and takes the larger of `thumbWidth` and the text width plus one thumb height, which leaves half a height of padding at each end for the rounded caps.

The track geometry has to use the same width as the drawing, so `trackLeft` and `trackWidth` both switch to the helper. That keeps the thumb centre far enough in for the whole thumb to fit. `trackWidth` is still clamped to at least 1. Measuring calls `paint.setTextSize`, so the text drawing should probably still set its own size before drawing; that needs a look. A test should check that a long label gives a thumb at least as wide as the text, and that at both extremes the thumb rect stays within the view bounds.